The chat row's author avatar still passes a plain String key to the avatar downloader. Avatar lookups are moving to a typed image key. The chat helper has to compile against that and keep loading each author's avatar into the post row.

Right now `setAuthorImage` in `ChatHelper` gets a String from `AvatarImageFacade.getAuthorImageKey(chatInfo)` and passes it to `avatarImageDownloader.download(key, holder.AvatarImage)`. Avatar keys are probably becoming the `ImageKey` type in the image package. The facade's return type and the downloader's `download` signature would both take that type, so a String local no longer fits. I could wrap or convert at this call site. But the facade already hands back the key, so the cleanest move is to keep the key's type as it comes: declare the local as `ImageKey` and import it. The helper then stays a thin pass-through and doesn't build keys itself.

The other callers of `getAuthorImageKey` and `download` probably need the same change, so I need to search the project for them. A test should check that a chat row still asks the downloader for the author's key and that the avatar lands in `holder.AvatarImage`. The check should be equality-based, so that two rows by the same author resolve to equal keys.